Callers reach the global loader through many different names: startLoader/stopLoader, initLoader, show/hide, initLoading/stopLoading, showTaskLoadingScreen, showGlobalWaitLoader with the current activity, and `LoaderController.instance`. Code that shows and hides the loader should read the same everywhere, so it is easier to follow and check that every show has a matching hide.

In the OTP resend action, the loader is shown through `LoaderController.instance.showLoader()` just before the resend request is built. The channel is "SMS" for CHANGE_PHONE and "EMAIL" otherwise. `HideLoaderCallback` hides it again through `LoaderController.instance.hideLoader()`. Elsewhere the same job is done under other names: the bank transfer receipt and view holder, the FAQ list, card activation, the contest retry, registration completion and the mail OTP resend listener. I am settling on one pair called directly on `LoaderController`, `showLoader()` and `hideLoader()`. This file already uses those names and only needs the `instance` hop dropped. I am not renaming everyone to one of the other aliases, even though that would churn fewer call sites.

This is a pure rename. The order of the show and hide calls, the channel rule and the callback wiring must stay as they are. `LoaderController` itself probably needs to become an object, or gain companion members, that expose `showLoader` and `hideLoader`. The old aliases and `instance` then need checking for any callers I haven't updated. A test should pin that a resend shows the loader once and that the callback hides it.